The equality checks in NavBackStackEntryUpdate call an opaque helper, fl.j_2.b, whose meaning a reader can't tell from its name. It should use the standard Kotlin null-safe equality intrinsic, matching the neighbouring navigation and UI classes, so the code is readable and consistent without changing behaviour.

Right now equals() in NavBackStackEntryUpdate compares previousBackStackEntry and then currentBackStackEntry with fl.j_2.b, returning false on the first mismatch. Judging by how the same helper is used in NavigateTo, ImportScope, RouteComposable and ItemSelectionHandler, it is probably null-safe object equality. Those classes are moving to Intrinsics.areEqual, and checkNotNullParameter is replacing fl.j_2.f. This class only uses the equality form. So I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I'll keep the app.navigation.j_2 import because I can't confirm from here that nothing else in the file uses it.

The comparison order must stay the same, as the comment says. Swapping previous and current must still give an unequal update. A test should show that identical pairs are equal, that swapped pairs are not equal, and that null entries on either side compare without throwing.